The generated GraphQL deserializers build their field maps and field-name sets by calling `Maps.b()` and `Sets.a()`. These names are unclear and hide what kind of collection is created. The calls should use readable, descriptive factory names so the deserializers can be understood and maintained without guessing.

In this deserializer's static initializer, the code fills `fieldMap` from a call to `Maps.b()` and then registers JSON keys to reflected fields. `getJsonFields()` builds a fresh set from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in the base class's fields when `FbJsonDeserializer.getJsonFields()` is non-null. The single-letter factory names say nothing about what they return. Since the code then mutates both collections freely, they are probably plain mutable hash-based collections. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. That states the intent and keeps the maps and sets mutable, as the put and addAll calls need.

I still need to confirm that the `Maps` and `Sets` classes imported here actually expose those methods and that the old calls returned equivalent mutable collections. Otherwise behaviour could shift. The same rename has to be applied consistently across every sibling deserializer. A test should check that `getJsonFields()` still returns the same key set, including base fields, and that class initialization succeeds.